The duty and ad classes check for null parameters through a helper, bpl.o0, whose name says nothing. A few classes use differently named NullChecks helpers instead. Parameter null checks should read the same everywhere and name clearly what they do, so the code is easier to follow and maintain.

In FirstWithdrawDuty, DutyState.setPhase and the companion's switchTo check their arguments with bpl.o0(value, name) before use. Many sibling duties, a dialog and history items do the same. RewardEvent and InviteRefreshListener use NullChecks.checkParameterIsNotNull and NullChecks.checkParamNotNull. The two-argument shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. So I will call that directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to renaming bpl or picking one of the NullChecks variants, because it leaves one well-known call everywhere. I still need to confirm that the Kotlin stdlib is on the classpath.

The argument names stay the same, including the "<set-?>" string and the "reward" label passed for parameters named task. That keeps any failure message unchanged. Whether bpl and NullChecks are still used anywhere else needs a look before removing them. A test should pass null to switchTo and setPhase, expect an exception that carries the given parameter name, and check that non-null values are stored as before.